Clean up the DAO code. The filter parameter lists wrap plain int literals in Integer.valueOf, where Java autoboxing already covers them. In the category filter, a local variable is called categoryName, but the filter it builds runs on category_code. Readers think the filter matches on a name. Tidy both without changing behaviour.

The time_date parameters are a static list. In it, FieldFilter.ge("startDate", ...) and FieldFilter.le("endDate", ...) each get Integer.valueOf(0) explicitly. The value parameter probably accepts an Object or Integer, so a bare 0 autoboxes to the same Integer and the filters compare the same way. The same pattern appears in CustomerRankDao, and ObjectUtils.toString in BusinessAnalysisDao gets Integer.valueOf wrappers too, so I'm removing those for consistency.

In the category branch, when the field is "category_name", the code rewrites it to "category_code" with a like operator. The value gets "%" appended, making it a prefix match on the code. The local holding that value is named categoryName, which hides the fact that the value is used as a code prefix. Renaming it to categoryCode fixes the naming.

The cast to String stays, so a null value still becomes "null%". That is odd, but it is outside this tidy-up. Tests should confirm the rewritten filter's field, operator, value and isAnd are unchanged. They should also confirm the date filters still carry an Integer 0.